On a needed post's comment sheet, users have no way to change or remove a comment they wrote. If they make a typo or change their mind, the comment stays as it is. Users should be able to open a menu on their own comment, edit its text, and delete it. The change must be saved on the backend and must show in the sheet straight away. Community comments are getting the same controls, so needed comments should behave the same way. The needed-posts test should cover this path, not only posting a comment.

At present, NeededTest opens the PS5 post's detail and comment sheet as the seed buyer. It sends "Is it the disc edition?" and waits, polling for up to 40 rounds of 250 ms, until that text shows among the dialog's nodes. It then presses Back to close the sheet and Back again to leave the detail. Nothing tests editing or deleting a comment, and the needed comment sheet probably has no per-comment menu for the author yet. The UI and the view-model side for needed comments still need a look.

The Community comment sheet is getting a menu on each comment at the same time. Its test uses Edit, Delete, Report and Hide through a helper named commentMenu. I want needed comments to match: a "More" button on the user's own comment opens a popup with "Edit" and "Delete". Edit puts the comment's text back in the composer, and "Send" saves it as an update rather than a new comment. Delete removes the row from needed_comments and takes it off the sheet. For the needed sheet I can drive this directly with app.click("More", app.dialogNodes()) and app.click(..., app.popupNodes()). There is only one comment there, so there is no need to pick a row by its text.

There are some edge cases. An edit has to replace the old text, not add a second comment, so I check both: the new text is present and the old text is gone. After a delete, the post must have zero comments, not merely lack the edited one. I also need to confirm that "More" appears only on the user's own comments. That part belongs to the UI code, and this test, which uses only the buyer's own comment, does not check it.

The test should write the new text into the composer by calling the dialog node's SetText action. It then sends and polls needed_comments for a row with this post_id, user_id and the new text, and expects exactly one. It asserts the sheet shows the new text and not the old one. After Delete it polls until the post has no comments, asserts the count is 0, and checks that the text is gone from the sheet. The existing Back steps stay afterwards, and I update the class's doc comment to mention the edit and delete.